Code that needs the application context gets it through several different holders, each with its own accessor: `core.AppComponent.androidContext`, `appContext`, `ContextProvider.getContext()`, and others. Biometric checks and similar calls should all get the context through one shared entry point. That makes the source predictable and leaves fewer parallel singletons to maintain.

Right now `SecurityCodeActivity` works out whether the device is secured only when three things hold. The peering status must be AUTH, strong biometrics must be able to authenticate, and an encrypted password must be stored for `EpsApplication.loginName`. For the biometric part it calls `BiometricManager.from(AppComponent.androidContext)`, where `AppComponent` comes from `core`. Sibling files reach for the same kind of thing through `di.AppComponent`, `appcore.AppComponent`, `app.AppComponent` and `provider.ContextProvider`, and each uses a different accessor. I want one source: `application.ApplicationBase.get()`.

I import `ApplicationBase` under the alias `AppComponent` so the call sites stay readable and the edit stays small. Then `androidContext` becomes `get()`. `get()` is passed to `BiometricManager.from` and is used directly for `packageManager` elsewhere, so it probably returns the application itself as a `Context`. The three-way condition has to stay exactly as it is. The other holders probably still need a look once no callers remain. A test should check that the secured result only comes out true when all three conditions hold.